The vocabulary widget test only checks that the widget shows the word and its description. It never checks what happens when the user taps "Should Learn" on the widget. That tap is meant to take the user into the app's home grid, and nothing guards it, so a broken intent or a shell that opens without its home screen would go unnoticed. The test should cover that the tap lands the user on the home grid.

Right now the test builds the widget from R.layout.vocabulary_display_widget and asserts the tvWord and tvDescription text for "apple". It stops there, so the button's pending intent is not exercised at all. I want to extend the same test rather than write a new one, because the widget and its seeded word data are already set up.

The plan is to click btnShouldLearn and read the next started activity from the application shadow. Then I resolve it through the package manager, so the check goes against the real manifest target, MainNavigationActivity, and not just whatever class name the intent happens to carry. Checking the name alone is not enough, because the shell has to actually start. So I build MainNavigationActivity from that same intent, idle the main looper, and assert that a visible MainNavigationFragment is in the fragment manager.

The shell probably has its own startup gates. I expect it to want AppPreferences.isFirstBuildRemastered set to true and the data_american_sounds and data_pictures_of_the_day folders to exist. Without them it may send the user somewhere else instead of the home grid. I'll create those folders as siblings of the words data, two levels up from the words file. The MainNavigationActivityTest does the same setup, so that is worth checking for consistency. The imports need Looper, View, Robolectric, assertTrue and the two navigation classes.